The save-slot mutation no longer compiles against the GraphQL data layer. Its variables writer still expects a separate start-input type that has Java-style getters, but the mutation's own class now carries those values. The mutation's variables (slot name, snapshot id, base64 data and crc) must still serialize under the names its document declares, with the same null handling, so saving progress keeps working.

Right now StartInputAdapter writes slotName, snapShotId, base64Data and crc by calling slotName(), snapShotId() and the other getter-style methods on a StartInput imported from the data package. The mutation class now imports this adapter under the alias NgpProgressSaveSlotMutationVariablesAdapter. That means the value the adapter receives is really the mutation instance itself, and the mutation exposes these values as Kotlin properties, not methods. The smallest fix is to keep StartInput as the local name by importing NgpProgressSaveSlotMutation under that alias, then read the values as properties. I could rename every StartInput reference in the adapter instead, but the alias leaves the write logic and its comments untouched.

The field names and the adapter choices stay exactly as they are. slotName and base64Data go through StringAdapter and must be non-null. snapShotId and crc go through NullableStringAdapter, so a null is written as a JSON null and not skipped. The read side still isn't supported. I should probably check that the mutation's property names match these four exactly and that their nullability lines up with the adapters. A test should serialize a mutation with null snapShotId and crc and assert all four keys appear in order, with explicit nulls for those two.